The dialog that asks whether to delete all read articles is hard to read and maintain. It refers to its scope lookup, view-model factory helper, alert dialog builder and Koin scope type through short, unclear identifiers, and it sets the message through a method called `a`. Nobody can tell at a glance what the dialog builds or how its view model is wired. It should read in the project's usual vocabulary, with the same behaviour: its own view model, the same title, message and buttons, and tracking of the chosen button.

Right now `DeleteAllReadArticlesDialogFragment` builds its view model lazily through `createViewModelLazy`. The store comes from `DialogViewModelStoreProvider` and the factory from `DialogViewModelFactoryProvider`, both tied to the dialog fragment itself, so its view model stays separate from the list screen's. The scope comes from `s_2.e(this)` and is typed as `a_2`. The factory comes from `ve_2.E(...)`. The dialog is built with `b_2(requireContext(), 0)`, and `builder.a(...)` sets the message. None of these names says what it is. I need the component scope helper `componentScope`, the Koin `Scope`, the `viewModelFactory` helper in `app.common`, and `MaterialAlertDialogBuilder` with `setMessage`.

I'm keeping the structure as it is: the provider classes, the order in which title, message and buttons are applied, and the single resolved `title` that the builder and both listeners share. Only the references change. The positive and negative listeners live beside this class and read `fragment.viewModel` to track the choice. So the fragment still has to expose `viewModel`, and it has to resolve to the dialog's own instance. I'll also pass the factory to `createViewModelLazy` as the named argument `factoryProducer`. Passed by position, the third argument probably lines up with the extras producer rather than the factory. Naming it makes the binding explicit, whatever the overload order is.

The arguments to `viewModelFactory` stay the same as before: the owner, the class, three nulls and the scope. I still need to check that its parameter order really matches what the old helper expected. I also need to check that `componentScope(this)` returns the same scope the old call did. A test should confirm a few things. The dialog's view model is a different instance from the list screen's. The title and message strings appear as before. The positive button tracks `PositiveChoice` and triggers removal of all read articles. The negative button only tracks `NegativeChoice`.